In the amount formatter, the smaller decimal part (".00" or the real fraction) is styled through a text-styling helper whose argument is called a text size, yet the value passed is a scale factor. The name misleads readers and risks wrong sizing. The helper's API should say plainly that it takes a relative scale, and the amount formatter should keep working with it.

Right now buildStyledAmount handles two cases. If decimalValue has no dot, it appends a ".00" span. Otherwise it splits on the dot and styles "." plus the fraction. In both cases the decimal span goes through buildStyledText with othersSpanScale passed as textSize, and the integer part gets thousands separators from addThousandsSeparators. othersSpanScale is a ratio, not a pixel or sp size, so the name textSize suggests the wrong unit. That probably also invites someone to pass an absolute size by mistake.

I am renaming the helper's parameter so it says it is a relative size span. I prefer this to adding a second parameter beside textSize, which would leave two ways to size the text and make it unclear which one wins. Both call sites here use named arguments, so both must move to the new name, and so must every other caller of buildStyledText across the project. A test should check that "1234" and "1234.5" produce the integer part with separators, plus a decimal span (".00" or ".5") carrying a relative size equal to othersSpanScale.